On the new hotel list page the status bar helpers do nothing. Asking for a status bar colour, such as the white bar the list skeleton requests, leaves the bar unchanged. Asking for a transparent bar with content drawn underneath, for dark or light status bar text, or for the root view to keep clear of the status bar also has no effect. The result is a header that clashes with the system bar. These helpers should really take effect. The dark-text request should also tell the caller when the system cannot honour it, on Android versions before 6, so the caller can choose a darker bar colour instead.

Right now the four StatusBarUtil overloads that take a NewHotelListActivity (setFitsSystemWindows, setStatusBarColor, setStatusBarDarkText, setTranslucentStatus) have empty bodies. setStatusBarDarkText also returns void. HotelListSkeleton2 calls setStatusBarColor with the white common colour when HotelConstants.priceFilterEnabled is set, and nothing visible happens. None of these overloads guards against a null activity either, so I add an early return for null to each.

For the colour, I get the activity's window, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor. For the translucent case, I clear FLAG_TRANSLUCENT_STATUS, because with that flag set the system draws its own scrim and ignores the colour. I OR LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor view's existing system UI visibility, so any flags already set survive, and then set the bar colour to transparent. These window calls need API 21, and the code has no version guard. I probably need to confirm that the project's minimum SDK covers that. For fits-system-windows I apply the flag to the first child of android.R.id.content. That child is the page's own root view, and the flag only matters there. If the content frame has no children yet, I do nothing.

Dark text is the one call that depends on the Android version. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from M. Failing silently before that would leave white text on a white bar, so I change the return type to boolean. It returns false for a null activity or below M. Otherwise it sets the light-status-bar bit for dark text or clears it for light text, leaves the other visibility bits as they are, and returns true. Existing callers that use it as a statement still compile. Still, I need to look through the callers and decide which of them should use the result to pick a darker colour.

Tests should pin down several things. Passing null must not throw in any of the four helpers. setStatusBarDarkText must return false below M and must not change the visibility flags there. On M and later, it must set and then clear only the light-status-bar bit. setTranslucentStatus must leave the translucent flag cleared, the layout flags set and the bar colour transparent. setFitsSystemWindows must toggle the flag on the content root and tolerate an empty content frame.